Several identifiers across the app are misspelled, among them the crash-report writer in the uncaught-exception handler, a text-color helper, the install helper, channel-id config fields and a preference key name. They should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In ErrorReportDumpModule, uncaughtException prints the stack trace, writes a crash report through a private method named creatCrashReportFile, and then opens the error-report dialog activity. The name is only a typo. Because the method is private, renaming it touches the declaration and the one call in uncaughtException, and nothing outside the class. The report prefix argument and the order of the calls stay the same.

The same cleanup covers public names elsewhere: Tools.setColorForStirngId, Tools.Instanll, FXAppInfoConfig.SORUCEID and SUB_SORUCEID, PreferUtils.savesshippingInfo, and FXAccountManager.KEY_Account_PASSWORD. Callers of these probably live in other classes, so I need to update every reference for the build to pass. The password key constant can be renamed freely because its string value "account_password" stays the same, and stored preferences remain readable. The exit path in Tools should also call popAllActivity instead of popAllActivityExcept, and I need to confirm ActivityStack provides it. A compile is the main check. A quick crash test should still produce the report file.